The data-binding classes for our fragment layouts, including the taxi trip screen, compare hard-coded integers such as 21, 24 and 0 in setVariable, notifyPropertyChanged and the onChange handlers. These only hold while the generated variable ids happen to line up with those numbers. Any new or renamed binding variable anywhere in the app can shift the ids, and then setting tripInfo or viewModel quietly fails or updates the wrong field. The bindings should keep working as variables are added. The inflate helpers should also return their concrete binding type without a manual cast.

Right now setVariable in FragmentTaxiTripBinding checks for the literal ids 21 and 24 to decide between setTripInfo and setViewModel. The two setters call notifyPropertyChanged with those same literals. onChangeViewModelAllStatus marks bit 0x1 dirty only when fieldId equals 0. The comments even spell out that 21 and 24 are the tripInfo and viewModel ids. Nothing ties those numbers to the BR class that actually assigns the ids, so any change to the set of bindable names across the project can renumber them. If that happens, a caller passing BR.viewModel gets false back from setVariable and the layout never binds. That would fail at runtime, not at compile time.

The fix is to reference the symbolic constants: BR.tripInfo, BR.viewModel, and BR._all in place of 0 for the "whole object changed" case. That needs an import of com.dorneto.passenger.BR next to R. I could instead keep the literals and add a check that they match, but that still breaks on renumbering and only moves the problem somewhere else. Using the constants lets the compiler carry the mapping. Once that is done, the comment naming 21 and 24 is out of date and should be reworded or dropped.

The same pattern sits in the station list, trip list and truck result bindings. There the only id is viewModel, and several onChange handlers compare fieldId against 0. They all need the same treatment, and the remaining binding classes probably do too, so I'll sweep them. The four-argument inflate currently asks DataBindingUtil for a ViewDataBinding and then casts it. Passing the concrete binding type as the generic argument drops the cast, and the result should be the same.

A test should check that setVariable with BR.tripInfo and BR.viewModel returns true and stores the value. It should also check that an unrelated id returns false. Another check: an ObservableField change reported with BR._all schedules a rebind, and other field ids do not.